Several list helpers in the shared-preferences manager take a parameter named `config` even though it holds a `BleAck` or a `BleSyncState`. These look like leftovers from copying the config-list helpers, and they make the methods misleading to read. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now `addBleAcks`, `removeBleAcks`, `addsyncState` and `removeSyncState` each take an argument called `config`. The add methods load the stored list, create a new ArrayList when it is null, append the item and save. The remove methods only remove and save when the list is not null. The name `config` suggests a `ConfigParam`, which is wrong for these types. I'll rename the parameter to `ack` in the BLE ack pair and to `state` in the sync-state pair.

This is purely a rename. The null checks, the list handling and the save calls stay as they are. The same cleanup applies to `ConfigList.setResultList`, whose parameter `trackers` should become `resultList` to match the field it assigns. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. The existing build plus a quick add/remove round-trip is enough to confirm that nothing changed.